On the rental vehicle list screen, a failed request leaves the list stuck in its loading state. A network failure, an empty response, a server error message or a malformed reply never ends the pull-to-refresh or load-more indicator, and a plain network failure shows no message at all. Every failure path should tell the user and end the list's loading state, so the list stays usable.

Right now the failure callback `a` only calls `MyApp.closeProgressDialog()`. Its comment says the list, hasMore and the indicators stay as they were, so the user gets no message and the XListView spinner keeps going. The success handler has three more dead ends that only toast: an empty body, a non-success response that shows `msg`, and a `JSONException`. None of these call `stopRefresh` or `stopLoadMore`. I'll put the cleanup in one private helper and call it from all four paths. The alternative is to copy the stop calls inline at each spot, which is repetitive and easy to miss on the next path someone adds.

The helper reads `listActivity.refreshFlag`. When it is 0 the list was loading more, so it calls `stopLoadMore`; otherwise it calls `stopRefresh`. On load-more, the current page was probably advanced before the request went out. If `currentPage` equals `totalPageNum`, I step it back so the page that never arrived is requested again next time. The intent is to roll back only a page that did not arrive. Whether that equality check really matches an advanced-but-unloaded page in every case still needs a look at how `currentPage` and `totalPageNum` are set. A test should cover each failure path in both modes: the right stop method is called, and the page number is rolled back only in load-more mode when the condition holds.